On the login screen and the reset-password screen, the submit button always shows the enabled background. It looks the same even when the user can't proceed yet, for example before agreeing to the user agreement or before filling in the code and password. The button should look disabled until the action is allowed.

In LoginActivity, the method that refreshes the login button sets shape_login_btn_enable_bg on binding.loginText in both branches of the canLogin check. ResetPwdActivity has the same copy-paste mistake for binding.tvConfirm under canSubmit. The state is computed correctly, but the visual feedback never changes. The fix is to use shape_login_btn_disable_bg in the else branch of each. I keep the existing setBackgroundResource approach rather than switching to a selector with setEnabled. That way the change stays minimal and doesn't alter click behaviour, which the login test relies on to show the "请先勾选同意用户协议" toast.

In LoginTest, after the blocked login attempt, I'll use Robolectric's shadowOf(...).getCreatedFromResId() to assert that tv_login carries the disable drawable. Then I tap layout_chbox and assert it switches to the enable drawable. ResetPwdTest gets the matching check on tv_confirm, taken before and after typing the SMS code and password. This pins the state both ways.